The room info update path looks up the current session a second time into a throwaway local, although a session is already in scope. It should use the session it already holds, so the code reads clearly and the update goes to one consistent session.

Right now, once the timestamp check passes (only a strictly newer timestamp applies) and `roomInfo` is non-null, the code reads `RoomManager.instance.currentSession` into `session2`. It then casts that to `ViewModelHost` and calls `updateRoomInfo` with the incoming `value.timestamp` and room info. An existing `session` is already in scope, so the second lookup is redundant and the name `session2` is unclear. My plan is to pass `session` straight into the same safe cast and call and drop the extra local.

This is probably no pure rename. If the current session can change between when `session` is captured and this point, the update now goes to the earlier session and not the newest one. I still need to check where `session` comes from to confirm that is the intended target. The `liveStatus` branch and `exitRoom` stay as they are. A test should pin down that a strictly newer update reaches that session's `roomInfoViewModel`, and that an equal or older timestamp does not.